The Venus item detail screen no longer builds against the shared libraries it relies on. The common web-view bridge, the scrollable-layout helper, the environment login checks, the title setter, the domain accessors and the generated binding for this screen's layout have all been renamed or reshaped, and this activity still uses the old names. It needs to build again and behave exactly as before: pull-to-refresh, the embedded detail web page with its "HostApp" bridge, the hidden-until-loaded bottom bar, the title, and the new-user and login checks. Otherwise the Venus module cannot ship.

Today the activity implements `ScrollableHelper.ScrollableContainer` and returns `mBinding.webview` from `getScrollableView()`, so the scrollable layout can tell whether the web content is at the top. It inflates the layout through `VenusDetailLayoutBinding` and configures a PTR frame called `refresh`. It builds the page URL from `Domain.webUrl`, installs `SafeWebViewBridge.SafeWebViewBridgeClient` as the chrome client, and hides `bottomBtn`. After loading, it sets the title with `setCenterTitle` and gates the "已不是新手" button on `JimuboxEnv.isLoggedIn()` and `isNewUser()`. Every one of these names refers to library or generated API that has moved, so the file fails to compile even though its logic is still correct.

My goal is a mechanical port with no behaviour change. The scroll contract becomes `ScrollChecker.ScrollableViewProvider`, and its method is `getView()`. It still returns the web view, which the binding now exposes as `webView`. Registration goes through `helper.setScrollableProvider(this)` rather than the old property. The bridge client is now the nested `BridgeWebChromeClient`, still constructed with "HostApp" and `SafeWebViewBridgeUtil::class.java`, the same arguments the shared `ActivityDetailActivity` uses, so the page-facing bridge stays identical. The login and new-user checks map to `getIsLogin()` and `isNewInvestor()`, which are the forms the environment object now offers, both in the button logic and in `onResume`'s bind-card re-check.

The binding class becomes `VenusDetailBinding`, imported from `module.venus.binding` instead of the usual `databinding` package. That probably means the layout declares a custom binding class name. I need to confirm the layout actually does this, and that the ids produce `refreshLayout`, `webView`, `bottomButton` and `scrollableLayout`. I also keep the kotlinx synthetic `bottom_btn` reference in the data callback. It needs a look that this id still resolves alongside the binding's `bottomButton`; if the layout id was renamed, the synthetic call breaks at compile time or points at the wrong view. For the PTR frame I call `setPtrHandler(this)` explicitly rather than relying on Kotlin property syntax, since the accessor shape may no longer qualify as a synthetic property.

The title setter changes from `setCenterTitle` to `setCenterText`, and I pass `displayName ?: ""`. The new setter probably takes a non-null string, and a phase without a display name should show an empty title instead of crashing. The shared web activity and the project set screen handle titles the same way, which makes this the consistent choice.

The URL is the part I am least sure is a pure rename. `Domain.webUrl` becomes `Domain.getMiracleWeb()`, a host-specific accessor where other screens use `getBoxWeb()`. I should confirm that `getMiracleWeb()` returns the host this page lived on before, or the screen will load a wrong or missing page while still compiling. I leave `ApiConfig.apiPath + venusId` unchanged.

A test should pin down the following. The web view loads the URL built from `venusId`. Pull-to-refresh only starts when the web view reports being at the top. The bottom bar is hidden on create and appears only after data arrives. A null `displayName` gives an empty title rather than an exception. For a non-Normal `corporeType`, a logged-in user who is not a new investor sees the "已不是新手，看看其他项目" button. The `onResume` bind-card check runs only when the user is logged in and `needCheckUserStatus` is set.